The sphere details screen misbehaves in several ways. If the user leaves the screen while a request is still running, the late answer still fills views or opens the next screen. Non-French users see times like "14:30 PM". The static map and the directions link put the raw address into the URL unencoded, and the directions link uses the sphere's address as the starting point instead of the destination. A cancelled task also clears the wrong task reference. The screen should ignore answers that arrive after it is gone, show correct 12-hour times, and route users to the sphere.

Today `initSphereInfo` runs straight from the request callbacks and writes into every view. It loads the cover with Picasso, sets names and dates, builds the map and wires click listeners, all without checking that the fragment is still attached. The `success` callbacks in the members task and the password task do the same: they call `Helper.checkEnterInSphereInfos` with `ctx` and then open the next screen. If the user has already backed out, that late answer can touch a detached fragment or start an activity nobody asked for. The smallest correct guard is an `isAdded()` check at the top of `initSphereInfo` and at the start of both `success` callbacks. Once the user has left, those answers can simply be dropped.

I prefer that over cancelling the Retrofit calls in `onDestroyView`. The tasks are AsyncTasks wrapping callbacks, and cancelling would not stop a callback that is already queued. A check at the point of use covers every path that leads there.

The non-French date format is "yyyy MMM dd '-' HH':'mm a". `HH` is the 24-hour field, so an AM/PM marker after it is contradictory and gives "14:30 PM". Switching to `hh` makes it a real 12-hour clock, which is what the AM/PM marker already implies. Midnight then reads as 12 AM, which is the normal 12-hour form. The French branch keeps its "HH'h'mm" style.

The address block is guarded by `llAddress != null`, but that is a view reference and not the data that matters. When the sphere has no address, `"?center=" + sphere.getAddress()` puts the literal text "null" into the map URL. Guarding on `sphere.getAddress() != null` skips the whole map and listener setup in that case. The address itself can hold spaces, commas or accents, so it needs `Uri.encode` both in the map's `center` parameter and in the directions link.

The directions link currently passes the address as `origin`. That means it routes away from the sphere, and the comment's claim that there is "no origin to route from" misreads the purpose. Passing it as `destination` lets the maps app use the user's position as the start, which is what someone opening the sphere's address wants. The inner null check in the click handler stays. It is redundant under the new outer guard but harmless.

There is also a copy-paste slip in three `onCancelled` overrides. The anonymous task, the members task and the password task each set `mGetSphereTask = null` instead of their own field, so after a cancel `mGetSphereAnonymousTask`, `mGetSphereMembersTask` and `mPostSphereMembersPasswordTask` stay non-null. Code that checks those fields before starting a new task would probably refuse to run again, and that still needs a look. Each override should clear its own reference.

For the test, I want an executor that can hold AsyncTask runnables. The test opens the details screen, lets it load, holds the next task, taps the members frame and then pauses, stops and destroys the activity. Releasing the held runnable afterwards must not start any activity and must not crash. A first round, where the initial details load is held past destroy, also exercises the `initSphereInfo` guard. Date formatting and URL encoding are worth separate assertions if the harness exposes the views and started intents easily.